Animated scrolling in the EPG scroller looks choppy. When it glides to a position or snaps to a page, the steps are timed to the message queue rather than to display frames, so some frames get skipped or doubled. The glide should advance once per rendered frame so it looks smooth.

Right now the scroll animation is driven by a Runnable, task. Each run calls scroller.computeScrollOffset() and scrollTo(), then re-posts itself with post() until the Scroller reports it is finished. The two entry points that call startScroll with a 500 ms duration also kick off the first step with post(). A plain post() runs as soon as the looper gets to it. That means steps can bunch up several times within one vsync, or fall between frames, so the visible motion stutters. postOnAnimation() schedules the runnable for the next animation frame, which locks each step to Choreographer timing.

I could replace the whole loop with computeScroll() and invalidate(), but that means restructuring the reportPage and scrollDone completion logic that currently lives in the runnable. Swapping the scheduling call keeps that logic exactly as it is. stopAnimation probably removes the callback with removeCallbacks; I should check that it still cancels an animation-posted runnable. A test should confirm that the scroll still ends on the target position, that scrollDone ends up true, and that the page is reported when reportPage is set.